Several activities load the saved user code through a private helper named `LoadUserDate`. The name is misspelled ("Date" instead of "Data") and starts with a capital letter, against Java method conventions. Some local variables also have unhelpful or misspelled names, such as `ll`, `lll`, `tyep`, `version` and `Order`. This makes the payment and login code harder to read and search. The helper and these locals should get clear, conventional names in every activity, with no change in behaviour.

In this image pager activity, `LoadUserDate` reads `usercode` from the `GlobalDefine.PREFS_NAME` shared preferences into `uscode`, with "" as the default. It runs in `onCreate`, in the page-change listener and in two click handlers. The listener and click-handler call sites then check for "" to decide whether to show the `LoginPopupWindow`. The same helper, with the same misspelling, appears in the find, shuji, wd, book, ZJzf and VIPzf activities. I'm renaming it to `loadUserData` everywhere rather than pulling it into a shared base class or utility. The copies are private, except the public one in `MainActivity_wd`. They also differ slightly: the wd version does extra work when `uscode` is empty. Keeping them separate avoids changing behaviour in a cleanup pass.

While I'm in these files I'll fix the worst local names. Here, `ll` only holds `msg.length()` for an empty check, so I'll inline it. The payment activities have `tyep`, `ll` and `lll`, which become `resulttype` and `timestamp`. In the wd activity, `Order` becomes `row`, and in ZJzf, `version` becomes `settings`. These are all local scopes, so nothing outside them is affected.

The public `loadUserData` in wd needs a project-wide search in case another class calls it. Every call site of every copy has to be updated, or the build will fail. No new tests are needed, but existing flows should still show the login prompt when the stored user code is empty.